The abstract coded input class has no way to read a signed fixed 32-bit field. Its bytes reader is also typed too narrowly for the byte-sequence value the schema layer works with. Nothing records the schema field reader built over a given input, so every parse makes a new one. Schema-driven parsing needs all three.

Right now CodedInputStream declares readSFixed64 but no 32-bit counterpart. Its readBytes returns ByteArrayString, while ArrayCodedReader's override returns LiteralByteString. The schema interface is moving to mergeFromReader with an InputReader, and that code has to dispatch on every wire field type. So the base class needs an abstract readSFixed32, and readBytes has to return the more general ByteSequence so that ArrayCodedReader's override can return that type. I'm also adding a public reader field, set by InputReader, so a reader wrapping this input can be found and reused on later parses. That is cheaper than building a fresh adapter for every message. It sits next to the existing wrapper field of type TagReader.

Every concrete subclass now has to implement readSFixed32 and change its readBytes signature. ArrayCodedReader, which is no longer final, probably still needs readSFixed32 added, and any stream-backed subclasses need the same work. A test should check that readSFixed32 decodes four little-endian bytes to the right signed value, negatives included. It should also check that readBytes still returns the correct contents, and that parsing twice over one input reuses the same reader.